When loading the footprint list fails, the screen gets stuck. The refresh spinner keeps spinning, the list ignores touches, and the user can't pull to refresh again. A failure should end the refresh state so the user can retry. A failing collection request from an item should be logged, not left unhandled.

The isRefreshing flag is set when a refresh starts. Per its doc comment, only the next successful fetch clears it, and it blocks duplicate refreshes and touches on the list. The error callback of the footprint load only logs and prints the stack trace. So on a network error the flag stays true, swipeRefreshLayout keeps spinning, and the adapter never learns that a load-more failed. The fragment is effectively dead until it is recreated. The fix is to do in the error path the same cleanup the success path probably does: clear isRefreshing, stop the swipe spinner, and call adapter.loadMoreFail() so a paging request can be retried. I'll update the comment to say the flag clears when the fetch ends, whatever the outcome.

Separately, the collection request inside the item action subscribes with only a success consumer. An error there is probably unhandled, which can crash the app. I'll add an error consumer that logs it. A test should force the footprint request to fail, then check that the spinner stops, touches work again, and another refresh can start.